TitledItem stores a drawable resource id in a field called `count`. The privacy-permission list and its adapter set and read the row icon through `setCount` and `getCount`, so a comment has to explain that "count" really means an icon. The field and its accessors should carry a name that says it holds an icon resource id, with display unchanged.

Right now UsePrivacyListActivity builds four TitledItem rows for camera, location, phone and card. Each row calls `setCount` with a `R.drawable` id, and UsePrivacyAdapter passes `getCount()` to `holder.loadImage` for `R.id.iv_icon`. The behaviour is correct. The problem is the name: an int called `count` suggests a number of things, and the only things that stop a misreading are the comment above the first call and the comment above the adapter's `loadImage` call. I could keep `count` and add more comments, but the name would still mislead anyone reading TitledItem or the adapter. Renaming the public field to `iconResId`, along with `getIconResId` and `setIconResId`, makes the meaning part of the type itself.

The field is public, so any other code that uses `count`, `getCount` or `setCount` directly would break at compile time. I still need to check the project for other TitledItem users beyond this activity and the adapter. The comments in the activity and the adapter should refer to the new name. Nothing about values or order changes. A simple test is to check that each of the four items returns its drawable id from `getIconResId`, and that the adapter loads that id into `iv_icon`.